When a text record carries a non-zero charset, its label should be re-read from code page 1250 bytes into that charset before layout. Right now this recoding step does not work, so such labels come out wrong or the code does not build. Labels in non-default charsets need to display correctly.

In BaseRecord, when the buffer's getEncoding() returns a non-zero charset, the label is first turned into bytes through the code page 1250 object from ElementFactory.ofCode(1250). Those bytes are then turned back into text through the object from PathUtils2.fromCodePage(charset), and the result is stored with setLabel. The two calls it makes for this are encode and decode. Probably these are not the byte[] and String conversions that the code-page objects actually offer, or they produce a different type. I need to confirm that against the class those factories return. The fix is to call that class's own byte and string conversions, getBytes and getString.

The surrounding logic stays as it is. A zero charset still leaves the label untouched, and layoutText and the hit-test handling are not affected. A test should take a label in a non-1250 charset with a non-zero encoding and check that the decoded label matches. It should also check that a zero charset leaves the label exactly as read.